In the brand info list, both item layouts (the shop layout and the plain category layout) go wrong when a product's tag list is non-null but has no entries or more than three. The label views and the title keep whatever they showed for the item last bound to that recycled row, so users see another product's tags and title. Any such item should instead show no labels and just its own plain product name.

In BrandInfoAdapter, both binding paths check `item.tag`. When it is null they hide the three label TextViews. When it is non-null they branch on its size: for `Int_ONE` and the two-tag and three-tag cases they fill and show the labels, pad `statrrString` with full-width spaces, and set the title to that padding plus `item.goods_name`. Any other size falls through every branch and touches nothing. The existing comment even says this. In a recycled view that means the stale labels and the stale padded title from a previous item stay on screen. An empty list from the server probably hits this often.

I want the fix to match what the null-tag branch already does. I'll add a final else to the size chain in both the `_shop` view set and the plain view set. It hides lable01, lable02 and lable03 and sets the title to `item.goods_name` without padding. I thought about showing only the first three tags when there are more than three. That would change the intended look, though, so I'll treat every size other than 1, 2 or 3 like no tags. The comment needs to say this too. A test should bind an item with three tags and then rebind the same holder with an empty tag list, and again with four tags. It should check, for both layouts, that all labels are hidden and the title equals exactly the goods name.